The visibility helpers in the credit card personal details screen are awkward to read and use. Hiding, showing and checking a view are written as free-standing calls that take the view as an argument, and the call for showing has an unclear numbered name. I want these to read as calls on the view itself, with a plain name for showing, matching the shared utilities once they move to that style. Each section must still appear, disappear and be marked complete exactly as it does now for every occupation status, because the application flow depends on those flags.

Right now the activity drives all of its section visibility through three helpers imported from the shared utils package: `hide(view)`, `show2(view)` and `isVisible(view)`. They are used throughout: when a picked value fills a section (`sectionLayouts?.get(i)?.let { hide(it) }`), when the youth or university flag hides `binding.o`, when stored education, occupation, profession and job title codes match and hide `binding.h`, `binding.j`, `binding.i` and `binding.n`, in the loop that clears the flag of every section whose layout `isVisible`, and in the long occupation-status branches that toggle `binding.f`, `binding.g`, `binding.i` and `binding.n` while setting `sectionFlags`.

The need is about style and the shared API. The utils are moving to extension style, so the receiver goes first: `binding.i.hide()`, `binding.j.show()`, `value.isVisible`. The name `show2` is unclear and should become just `show`. Once the utils no longer offer the argument form, this file has to follow, so I switch every call site and change the `show2` import to `show`. The `hide` and `isVisible` imports keep their names because only the call form changes. `isVisible` turns into a property read, not a call.

I could keep thin wrappers with the old signatures so this file needs no edits. That would leave two ways to do the same thing and keep the numbered name alive, which is what I want to remove. Mixing styles in one file would also make the dense occupation branches harder to scan. A plain mechanical switch is clearer.

The key risk is meaning, not syntax. Before renaming `show2` to `show`, I need to check whether a `show` helper already existed in the utils and behaved differently, for example a different visibility constant or an extra side effect. If the numbered name was there to avoid such a clash, calling the new `show` could quietly change behavior. `hide` also has to keep whatever it set before, gone or invisible, because the loop that clears flags for visible sections depends on `isVisible` reporting the same state. Inside `let`, `it.hide()` needs `sectionLayouts` values typed as a View subtype for the extension to resolve. In the forEach, `value` must be the layout and not the key. Nothing in the flag logic changes: every `sectionFlags?.set` stays paired with the same index and value, and the ordering comments still hold. For example, the university-student block still runs after the general block and overrides it.

Other places have to change as well. The utils file must define the extension forms, and every other caller of `hide`, `show2` and `isVisible` across the project has to be migrated in the same pass, or the build breaks. I should also look for any local `isVisible` that could shadow the imported one. Android's own `View.isVisible` from KTX might be imported elsewhere and resolve to it instead.

A test should pin down the visible outcome per occupation code. For a student, `binding.n`, `binding.i`, `binding.f` and `binding.g` are hidden, and sections 2, 3, 6 and 7 are flagged complete. For a university student, `binding.i` is shown and enabled with section 2 required on selection. For `NO_OCCUPATION`, `binding.f` and `binding.g` are shown on selection, with 6 and 7 complete. A separate check should confirm that sections left visible after prefill have their flags cleared. These cases show that `show` and `hide` kept the earlier semantics.